The user-list screens, starting with the follow list, still call list-adapter methods from the old adapter API, both to hand over the accumulated users and to say whether more pages exist. They need to use the adapter's current API so that paging, the load-more footer and list updates keep working exactly as users see them today.

Right now the follow list's success callback appends each page's CommonUserBean list to items and hands the whole list to the adapter with setItems. It then turns load-more and the has-more flag on together when the page holds 20 or more users, and off for a shorter or empty page. The failure path calls loadEnd and switches both off. Those adapter calls are the old API. The fans, liked and feed-detail fragments are being moved to the newer adapter calls too, so the follow fragment has to follow or it will fall out of step.

I keep the logic as it is: the threshold of 20, page++ after every successful response, and the split between the network error view and the load-failed view. Only the calls change. The full list goes through the diff-based update, and the footer visibility goes through the load-more-shown call, paired with setLoadMoreEnabled. One thing still needs a look: items is the same list object every time, so I should check that the diff update compares against a copy and not that same reference, or appended rows might not appear. A test should pin down that 20 users keeps the footer, 19 hides it, a failure hides it, and a second page's rows show up.